ConnectRunnable still leans on opaque helper names: the flag parameter is typed as kotlin.jvm.internal.l_2, and the PC to replace is picked through g0.f_2.P/N calls. That is hard to read, and it ties the class to helpers that neighbouring classes are dropping. The wanted result is the standard Kotlin boolean ref type and a readable way to pick that PC, with connect behaviour unchanged.

Today the mode‑1 constructor and the cast in run() both use kotlin.jvm.internal.l_2 for the boolean flag that is passed to MainActivity.loadVideoIntoDialog. The other classes touched alongside this one (FeedbackTask, ToolClickListener2, TouchDragListener, SaveSettingsTask) are moving from l_2 to Ref.BooleanRef. So this class has to follow, or the cast and the argument type won't line up. loadVideoIntoDialog's parameter and every caller of this constructor probably need the same type, and I still need to check them. The second helper, g0.f_2.P(g0.f_2.N(paired, cap - 1)), reads as "skip cap‑1 elements, then take the first or null". ConnectClickListener is getting the same rewrite to drop(...).firstOrNull(), so I'll match it here rather than index with getOrNull. That keeps the two connect paths consistent.

Edge cases: when cap is 1, drop(0) yields the first paired PC, or null if the list is empty. When the list is shorter than cap, the result is null, so the terms‑dialog and replace branches behave as before. drop also requires a non‑negative count. That should hold if cap is at least 1 here, as the cap == 1 check suggests, but I want to confirm it.

A test should cover replace selection at cap 1, at cap equal to the list size, and with the list shorter than cap. It should also check that a BooleanRef flows through mode 1 unchanged.